On the edit profile screen, tapping the Google button while already signed in to Google does nothing. The user should get a "Logout From Google" confirmation dialog with Log-Out and Cancel choices, as other confirmations in the app do. Without it there is no way to sign out of Google from here.

When `gpTickImage` is visible, `onClick` creates a builder of the unclearly named type `t`. It sets a title, a message, a "Log-Out" button wired to `GoogleLogoutConfirmListener` and a "Cancel" button, and then drops the builder. The other confirmations, such as leave group, unfollow and the splash connectivity prompt, end with `c()`, which displays the dialog. This one never makes that call, so nothing appears. The cryptic one-letter methods `a` and `b` make the gap easy to miss, and the same names mean both title and positive button.

I am switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, the same way the other dialog sites are being moved. The missing display step then reads plainly. The sign-in branch stays as it is. A test should pin down that tapping while the tick is visible shows a dialog titled "Logout From Google" with the message "Are you sure?". It should also check that "Log-Out" reaches `GoogleLogoutConfirmListener` and that "Cancel" just dismisses the dialog.